In the cloud phone screen, a single press of the device Back key, made while only the floating button is visible, sends Back to the cloud phone twice: once on press and once on release. That can skip a page. Also, a countdown tied to the release button can keep running after the activity is destroyed.

The key handler in SmartPhoneActivity intercepts KEYCODE_BACK while only the floating button shows and calls sdk?.back() for every event it sees. A single tap produces both an ACTION_DOWN and an ACTION_UP event, so back() fires twice. I'll keep returning true for both actions so the system never gets the key and onBackPressed is still reached only when the panel is open. The only change is that sdk?.back() runs only on ACTION_UP. I'm choosing release over press so the cloud phone gets one back per physical press. Auto-repeat DOWN events from a long press are probably swallowed too, which looks right.

The release button's countdown appears to be a CountDownTimer stored in binding.tvBtnRelease.tag. In onDestroy I'll cancel it with a safe cast, so an unset or different tag does nothing. Without the cancel, its callbacks would probably keep touching views that no longer exist. A test should pin down that one DOWN/UP pair calls back() exactly once, and that no timer callback runs after destroy.